The content detail screen and the b1 detail screens handle the same replies in two different ways. The content detail screen parses the page model itself and shows its own error view. The b1 reply handler also covers inline videos, the page model and the site's detail, but it cannot be used with the content detail view model or the current locale and session helpers. The content detail screen should handle its content and load-error replies exactly as the b1 handler does, so both screens behave the same and there is one place to maintain.

Today `ScreenResultHandler` is written against view-model members that `ContentDetailViewModel` does not use. It calls `showErrorState` for the 404, 403 and generic cases. On failure it posts to `loadingLive`, `albumVisible` and `nonAlbumVisible`. It reads `avatarList` and `avatarItems` for the attendee list and posts the rejecting user's name to `statusIcon`. For inline videos it subscribes `InlineVideoHandler`. Its imports point at `app.locale.LocaleManager` and the timezone helpers in `app.user`. Until those references line up, I can't call the handler from the content detail screen.

The view model already has equivalents for most of these: `showError`, `isRefreshing`, `albumVisibility`, `contentVisibility`, `attendees`, `attendeeList` and `rejectedByName`. The callback that fetches the content token and embeds inline videos is `ContentTokenCallback`. I'll rename each call site to those members rather than add aliases on the view model, which would leave two names for one LiveData. For the locale helper I'll import `app.util2.LocaleHelper` under the alias `LocaleManager`, so its existing call sites stay as they are. The timezone functions come from `SessionPrefs`. I still need to check that `getCurrentUserTimeZone` and `getUserTimezoneIso` exist there with the same signatures.

Next, `ContentOnSubscribe` stops doing the work itself. Kind 1 goes straight to the handler. Kind 0 still binds the zeus detail, then wraps the raw JSON in a reply with status "success" and hands it to the handler as a `ContentListingItem`. I could keep the page-model parsing and the 404 check where they are, but that would duplicate the b1 path and skip the inline-video and site-detail handling. Routing through one handler keeps the two screens consistent.

The view model needs what the handler touches and does not yet have: `isDataLoaded`, `albumMode`, `dialogState`, `siteDetail`, `headerText`, the event lists, `bindContentDetails`, and a `handleError(context, error, textAvailable)`. That function should keep today's split: an `HttpException` with code 404 shows `error_404` with the not-found detail, and anything else shows the server error message. `KalturaStatusHandler` is replaced by `MediaUploadAction`, which is passed `ks.orEmpty()`. `ContentTokenCallback` and `MediaUploadAction` should call `embedInlineVideos`, and `ContentTokenCallback` should set `videoPlayerUrl` and `albumMode` directly.

There are edge cases to watch. Because kind 0 is always wrapped as "success", the handler's 404 and 403 branches can't fire from that path. They still apply to any other reply that carries an error status. A success with a null result shows the generic `common_no_list_item` text. The error path now does more than `ContentOnSubscribe` did. It marks the data as not loaded, stops the refresh indicator, and hides both the album and content views before showing the error. It also logs the stack trace when a database exists. I'll confirm the screen is fine with both views hidden. For the attendees, an empty or missing list still clears and posts the attendee list, so observers always receive one.

Tests should cover these cases. A 404 `HttpException` on kind 1 shows `error_404` with the not-found detail, and `isRefreshing` ends false. Any other throwable shows the server error message. A reply with error status and code 403 shows `error_403`. A success with a null result shows the generic empty text. A moderation history with items posts the first item's user name to `rejectedByName` and its reason to `headerText`.